Entering the army, training camp, healing, capital and capital-units screens each sets up the battle's two army slots and the unit selection by hand, and the copies have drifted apart. Some create the battle arrays and some don't. Some clamp the selected slot and some don't. The capital screen never fixes an out-of-range selection at all. The briefing also has its own text setup apart from the other text screens. I want one consistent setup for these screens so every entry behaves the same, and the duplication stops hiding bugs. The turn-ending test helpers should be shared in the same way.

When the state changes, the switch fills battle.army1 and battle.army2 separately for each frame that shows armies. GS_ARMYSCREEN puts army.currId on the left and -1 on the right. It creates the arrays if battle.imageIndexes is null and resets selectedUnitIndex to 0 when it falls outside 0..5. GS_TRAINING_CAMP and GS_HEALING do the same, except they never create the arrays. GS_CAPITAL uses the capital's two armies and creates the arrays, but it leaves selectedUnitIndex alone. GS_CAPITAL_UNITS clamps to 0..11 with a default of 7, but it doesn't create the arrays. Every frame needs the same three steps: set the two sides, make sure the arrays exist, and bring the selection into range. Only the bounds differ.

I'll pull those steps into one private helper. It takes the left army, the right army, the last valid place and the place to select when out of range. The one-sided screens pass 5 and 0. Both capital screens pass 11 and 7. Writing the helper this way, rather than just patching the two or three places that lack a step, makes the missing steps impossible to leave out again. The result also reads as "which armies, which range". This does change behaviour slightly. Training camp and healing now create the arrays when they are missing instead of relying on an earlier screen to have done it. GS_CAPITAL now resets a stale selection to 7, where before it could carry an index from outside 0..11. I think that's what was intended, since GS_CAPITAL_UNITS already does it for the same pair of armies. The helper casts firstSelected to byte to match selectedUnitIndex.

The briefing case builds its StringProcessor from toolTipStringId and breaks, while the other text states go through textId(currGameState). I'll make textId return toolTipStringId for GS_BRIEFING and let the briefing fall through into the shared case. The shared case records textReturn = lastGameState unless we came from GS_TOOLTIP. The briefing never did that before, so I'll add currGameState != GS_BRIEFING to that condition to keep textReturn unchanged on entering a briefing. The width, height and LAYOUT_LEFT arguments are the same in both paths, so the text renders the same.

In the code that runs after walking stops, ac is reassigned from army.armyVector at army.currId, guarded by currId not being -1 and being within the vector's size. The lines right after it dereference ac without any guard, so the guard wasn't protecting them. ac probably already refers to the current hero by that point. I still need to confirm that every path into this method leaves ac pointing at army.currId's character. If it does, the reassignment is redundant and I'll drop it.

On the test side, MapTurnTest has a private endTurn that presses SOFT2 and waits for day + 1 with both currGameState and nextGameState at GS_GAME. BattleTest, MenuTest and MagicTest each inline a weaker wait that checks only for day 2 and currGameState. I'll move endTurn into Play along with a waitNextDay(day) helper that uses the stricter condition. BattleTest can call waitNextDay(1) directly, since its turn ends through battle rather than SOFT2. The others call endTurn and assert that the day is 2. Checking nextGameState too avoids a race where a test carries on while a transition is still pending.

For tests, I'd pin down that entering the capital with selectedUnitIndex out of range leaves it at 7. Entering training camp or healing with fresh battle arrays should not fail on null imageIndexes. The army screen should still default the selection to 0. After a briefing is shown, textReturn should still be whatever it was before, and the briefing text should still come from toolTipStringId.